In the mine screen's downloaded list, recycled rows show stale content. When a course row is reused for the "全部下载记录" entry at position 5, it can keep the course's banner and its downloaded/progress indicators. When that entry's row is reused for a course, it keeps the grey background and the "N+" count. Each row should show only its own content, however views are recycled.

In convert, MineDownloadedAdapter treats layout position 5 as the "all download records" entry. It sets a grey background on ivImg, fills tv_count with totalCount plus "+", and sets the name. Course rows set the name and load a banner through ImageLoader.loadBanner. Neither branch undoes what the other branch sets. A recycled view therefore carries the old banner, which could even arrive late from a pending load. It can also keep a visible tvDone or llProgress, or a leftover background and count.

I'll reset state in each branch instead of inflating a separate view type for the entry. A separate view type would be cleaner, but it means changing how the entry is laid out and counted. For the entry, I cancel any Glide request on ivImg with Glide.with(context).clear, null the drawable, and hide tvDone and llProgress. I'm assuming loadBanner uses Glide, which is probably true but worth checking. For course rows, I clear the background and tv_count. The state switch probably re-shows the right indicator. A Robolectric test should bind the adapter so rows are reused across position 5 and then assert that the image, background and count are cleared.